Users who look up a PAN regeneration application can open eSign, generate the PDF, or reselect proofs from the details screen. They cannot reach the edit steps that correct the application's data, so those steps are unreachable in normal use. The details screen should offer a Proceed action that opens the summary which starts those edit steps, so users can correct and resubmit the application.

Right now ApplicationDetailsFragment wires three buttons through its onClick. The eSign and PDF buttons are attached to `regenerateButton`, and `buttonSelectProof` runs ProofListTask. Nothing leads to PanSummaryFragment, even though its summary_proceed and continueButton lead on to ApplicantDetailsFragment and the later steps. The existing test has to call `host.showFragment(new PanSummaryFragment())` directly, and its comment admits that no screen opens the steps. The fix is small. I register the fragment itself as the click listener on `R.id.buttonProceed` in onCreateView. In onClick I add a branch that asks the hosting ReGenPAN to `showFragment(new PanSummaryFragment())`, reusing the activity's navigation the same way the other flows do. I won't keep a field for the button, since nothing else touches it. The layout probably still needs a button with that id, which I should confirm. The class comment should list the new action.

The test should click `buttonProceed` after lookup and assert that the current fragment is a PanSummaryFragment. It should then run the edit wizard through to resubmission. Taking this path also reaches the other-name fields. ApplicantDetailsFragment appears to store "Y"/"N", while VerifierDeclarationFragment compares against "Yes" and so would send "N". That comparison needs to accept "Y", and the test should assert Reg_oth_nm_flag and Reg_oth_lname in the resubmitted form.